The Javadoc comments on the tests in this notices test class point to "Job 5", "Job 6", "Job 7" and "Job 8", and the same holds across the neighbouring test classes. Those numbers mean nothing to anyone reading the code now, and the numbering is not consistent from class to class. The comments should describe each test on its own terms: what it checks and what rule it pins down. That way a reader understands a test without having to decode a reference number.

The test comments in this class open with references such as "Jobs 5 and 6:", "Job 7:", "Job 6's empty page:", "Job 8:" and "Job 8's rule:". The text after each prefix already says what the test checks. One example is that the newest notices are types "01" and "03", newest first. Another is that without a signed-in user nothing is asked and "please log in" shows. The prefixes add only a number that a reader cannot resolve. The numbering also overlaps between classes: the home tests and the agent tests both refer to a job 14. That suggests the numbers belong to separate lists, which makes them more confusing still.

I plan to drop the job references and keep the descriptions. Where a prefix carried meaning through a possessive, as in "Job 6's empty page" or "Job 8's rule", I keep a short lead-in such as "Empty page:" or "Rule:" so the comment still reads as a variant of the test before it. I could instead keep the numbers and explain them somewhere else, but that would mean maintaining a second source of meaning that drifts out of date. Plain descriptions are enough here.

The test code stays as it is. Only comments change, so no test behaviour changes and there is nothing new to test. The same cleanup applies to the sibling test classes: the home header, content, menu, red-envelope, shell, agent-centre, help-centre and agent-report tests. Where a comment was nothing but a job list, I write a short description in its place.